The emulator-driven test classes for the battle, the strategy map and the title screens each carry their own copy of the same harness. Each one starts the game, stops the canvas loop and restarts it, paints to a private 240x320 image, and has its own frame-stepping, key-press, wait-until and reflective field-setting helpers. The copies have already drifted, for example in how a key press is stepped. I want the battle tests to use one shared way of holding the loop and driving frames, so a fix or new helper lands once and every test drives the game the same way.

The battle test class does its own setup today. It calls Midp.startGame, waits up to 10000 ms for the display to have a current screen, casts that screen to GameCanvas, stops it and sleeps 300 ms. It makes its own Graphics from a 240x320 image, and it restarts the canvas in tearDown. It also defines run (update, paint, then test the condition, for up to maxTicks frames, returning false if the condition never holds), tick(int), and press, which handles the key, runs one frame and then releases. Before each test it reaches into shopState by reflection to set activeNode to 6 and endIndex to 26 after resetting the menu choice and resuming the map. The strategy and screens tests hold near-identical copies. They find the canvas by reading a private field of MainLet rather than from the display, and they keep their own key constants and Graphics.

I want all of this in Midp, since every one of these classes already depends on it to boot the emulator. Midp gets a holdLoop and releaseLoop pair, a shared graphics created once during emulator init, tick, ticks(n), press, run and the key constants, plus a reflective int setter. The test classes then import Midp statically. I considered an abstract base test class instead. But the tests keep their own static state and differ in setup, and a static import keeps the calls short without forcing one inheritance chain. For finding the canvas I take the battle test's approach, the display's current screen, so no test has to reflect on MainLet's private field.

The campaign attack that the battle test sets up (node 6 against index 26, i.e. 荆州 attacking 江夏) becomes a shared attack(node, end) helper in Midp. That way the private field names of shopState live in one place. The battle test keeps clearing needsRefresh and selectedItems itself, because those are specific to starting a battle.

The edge case I have to watch is press. The shared version releases the key and then steps one more frame, while the battle test's version stopped right after the release. Any battle test that presses keys and then asserts on exact frame-dependent state now sees one more frame. I need to check each such use, probably few, since most battle tests tick or wait on conditions. run also has to keep the same semantics: step first, then check, and return false rather than throw. The startBattle assertion that waits up to 200 frames for battle.dirty to clear, and the hp-drop waits, depend on that. Elsewhere tick(1) becomes tick() and tick(3) becomes ticks(3). The timed loop that ticks and sleeps 5 ms keeps its wall-clock cutoff.

Nothing new needs its own test, because the harness is exercised by the existing suites. What they should pin down is that the battle, strategy and screens tests all still pass with the shared helpers. The battle setup must still reach a clean battle within 200 frames. After each class the loop must be restarted, so a later class that calls holdLoop again still finds a live canvas to stop.